In WalkingTreeTest, the terminal token for the condition "x" is created with the bare type literal 0. That number says nothing about its meaning, and 0 could be taken for a real grammar token type. The test should state plainly that this token has no meaningful type.

The test builds a small IF statement tree by hand. IF and THEN use token types from ReadingTreeTest. The condition's "x" token gets type 0 only because it needs some number. In ANTLR, 0 is the value of Token.INVALID_TYPE, so the magic number is quietly saying "invalid type." Naming the constant makes that intent readable, and it makes clear the walking logic should not depend on this token's type.

Swapping in Token.INVALID_TYPE means importing org.antlr.v4.runtime.Token. The value passed is still 0, so the tree and the test's behaviour do not change, and no other call sites need touching. I could have borrowed a real lexer identifier type instead, but that would suggest the type matters, which it does not here. The token helper probably just stores the type, so no new test is needed; the existing one should pass as before.